The podcast screen's helper classes, such as the cache service connection, call into the activity through accessors with opaque numbered names and use fields whose names don't say what they track. Nobody can tell what a call like starting the cache scan or clearing the cache source does without digging. These calls should read clearly, with no change in behavior.

When the cache service connects, PodcastCacheServiceConnection5 stores the AudioCacheService, sets audioCacheBound, and loads "Podcast3938_cache.dat". It then calls Podcast3938.access$4000(), whose result it discards, and finally access$5900(podcast). On disconnect it clears the flag, calls access$6700(podcast) and access$4000(), and detaches the cache from the PlaylistAdapter. Those numbered names are unclear, and names like them show up in the audio connection, the cancel listener, the metadata listeners and ResetTrackRunnable. So I'm giving Podcast3938 a set of named static accessors. access$4000 becomes isCacheMenuEnabled, which returns cacheMenuEnabled. access$5900 becomes startCacheScan, which creates and executes an EpisodeCacheSyncTask held in cacheSyncTask. access$6700 becomes clearCacheSource, which nulls adapterListener.

I could have the helpers write the package-private fields directly. Keeping them as static methods puts each step on one line and keeps the cacheSyncTask handling in one place, since onStop cancels that task. I'm also renaming fields: audioCacheBound to cacheBound, serviceBound to audioBound, needsServiceSync to syncPending, and infoTask to trackInfoTask. Every user of those fields has to change in step, and the other files still need a check. Behavior must stay exactly the same, including the calls whose results are ignored. A test should check that connecting sets cacheBound, loads that cache file and starts a scan. It should also check that disconnecting clears cacheBound, nulls adapterListener and sets the adapter's cache to null.